When the connection drops and the app tries to reconnect, it has to bring the main screen forward from the application itself. Today that launch fails because it has no task of its own. Reconnecting should reliably reopen the main screen. Other screens also need to read the reconnect count and analytics.

The reconnect path in AppContext builds an Intent for MMSMainActivity with ACTION_RECONNECT and FLAG_ACTIVITY_REORDER_TO_FRONT, then calls startActivity on the Application. Android does not accept an activity start from a non-Activity context unless FLAG_ACTIVITY_NEW_TASK is set, so the launch throws. This matters most when the app is in the background, which is when reconnection is likely. I could route the launch through a live activity reference, but AppContext would then have to track the current activity, and that reference may be null. Adding FLAG_ACTIVITY_NEW_TASK next to REORDER_TO_FRONT is simpler, and it should still bring an existing MMSMainActivity instance forward instead of stacking a new one.

MMSMainActivity, ConnectedStateRunnable and DisconnectedStateRunnable now read AppContext.getInstance2().reconnectAttempts, so that field can no longer be private. I am also making analytics non-private so other code can log through it, though those callers still need a look. A test should trigger a reconnect with the app backgrounded. It should confirm that MMSMainActivity receives ACTION_RECONNECT without an exception and that only one instance ends up in the task.